Waiting for card present and waiting for card absent share one result object in the smart card reader. When both waits run at the same time, for example one async wait per direction, one wait can overwrite the other's result. A listener can then get the wrong code, or a card it never asked for. Each wait should report only its own outcome.

Separately, opening the reader with an EMV auth option leaves the device open, with its handle set, when enabling the option fails. A failed open should leave the reader closed.

Today there is a single field, operationResult. waitForCardAbsentBody and waitForCardPresentBody each replace it with a fresh SmartCardReaderOperationResultImpl at the start and then set the code, and the card on the present side. The async runnables call the body and then pass that field to handleAbsentResult or handlePresentResult. The synchronous waitForCardAbsent and waitForCardPresent return the same field. dealWithDeviceException also writes straight into it, mapping -11 to -4, -9 to 2 and anything else to -3.

The cause is simple. If a present wait and an absent wait overlap, the second body to start swaps in its own object. The first then sets codes on the wrong instance, or its runnable reads whatever is in the field at that moment. The present listener might get the absent result, with code 1 and no card, and the real present result with the card is lost. The separate isWaitingAbsent and isWaitingPresent flags suggest the two directions are meant to run independently, so the shared field is what breaks them.

I will give each direction its own field: one for absent waits and one for present waits. Each body, its runnable and its synchronous wrapper will use only its own field. I considered having the body return a fresh local result and passing it along instead. That is cleaner, but the synchronous methods and the runnables are built around reading a field after the body runs, so two fields keep the change small. dealWithDeviceException still writes into a field, so it has to take the target result as a parameter rather than touch any field itself. Its mapping of codes stays the same. Two waits of the same direction at once would still share a field. How the existing isRun and isWaiting flags handle that still needs a look, but it is outside this change.

The open overload that takes an auth option has a comment that says the device stays open with its handle set when enableEmvAuthOption fails. That is the behaviour I want to remove. On failure, I will call SmartCardInterface.close on the handle just stored and set isOpened back to false. Only then will I call throwsExceptionByErrorResult with the enable error, so the caller still sees the original failure code. The return value of close is ignored because the enable failure is the error that matters. isOpened is probably set to true in the surrounding success path, and the reset depends on that, so I'll confirm it. I'll update the comment to say the native handle is closed and the device stays closed. Whether the handle field itself should also be cleared is worth checking against how other code reads it.

Edge cases: on the absent side, a card that is already absent still gives 1 without waiting. In both bodies, an interrupted wait gives -1. SmartCardInterface.clear() still runs at the end of each body after every outcome. None of that changes; only the target object does. On the present side, a failure in getCardATR still goes through the device-exception path into the present result.

Tests should start a present wait and an absent wait together against a stubbed interface and check that each listener gets its own result object. The present one should carry the card and the absent one should have its own code. A synchronous wait in each direction should return its own object, too. For open, a stubbed failure from enableEmvAuthOption should lead to close being called with the handle from open, the error being thrown with the enable code, and the device being reported as not opened, so that a later open works normally.